The curve-building code uses inconsistent names for the same things: point coordinates, the back link, the locked-fade flag, the add and finalize steps. The names should be unified so that curve code reads the same across the mixer and tempo classes. Also, the frame lookup for a beat samples the time map at the beat's start. On a sloped crossfade that misstates the beat, so it should cover the whole beat.

In MixController the curve is built by walking segments. A locked Crossfade gives a zero-slope point marked `locked`. Other fades get a slope of (end - start) / (f.length * 16). Clips give flat points, and a final point goes at offset * 16. The curve classes name these things inconsistently: position/value next to x/y, prev, locked, add, finish. I am moving everything to one set: x/y, previous, anchor, append, and a rebuilt index. Here that means writing `anchor` on the locked point and calling append. Every other caller of the old names still needs a look so that nothing breaks.

getFrameAt clamps a negative beat to 0 and then casts evaluate(beat), the value at the beat's start. Inside a sloped fade, that ignores how the value changes across the beat. Integrating from beat to beat + 1 covers the whole beat instead. I keep the clamp and the int truncation as they are. A test should check that on a flat clip or a locked fade the result matches the old point value, and that inside a sloped fade it follows the integral over the beat rather than the start value.